Several native features misbehave on Android. Making the screen bright does nothing lasting, because the wake lock is let go as soon as it is taken. Acquiring or releasing a wake lock never answers the Dart side, so those calls hang. After the activity is recreated, for example on rotation, settings screens still launch from the stale activity. The APK install path also leaks a file stream.

Today `makeScreenBright` calls `acquire(delay)` and then `release()` on the next line, so the screen lock is held for no real time. I want it held for the requested duration. I will post a delayed release on the main looper for `delay` and guard it with `isHeld`, because the timed acquire may already have ended the lock. I prefer this to simply dropping the release, since it frees the lock at a known moment. `acquireWakeLock` and `releaseWakeLock` log but never call `result.success`, so the futures never complete. Both should answer true, including the release path when no lock is held. In `installApk`, the `FileOutputStream` opened only to sync is never closed, so I close it right after `fd.sync()`.

The handler keeps the activity in a `private val`. When the activity is recreated, the handler keeps launching intents from the old one. I am making `activity` a `var` so the plugin can swap it on reattach. That wiring probably lives in the plugin class and still needs a look there. Tests should check that the acquire and release calls return true, that the bright lock is still held until the main looper is idled past the delay, and that screens open from the new activity after it is swapped.